Liking the current audio or video from the player's like button can break a screen underneath it. The album pages (PayAlbumActivity, PayAlbumVideoActivity) and the search results (SearchAudioFragment) still listen for collection add/delete success events. They assume the user tapped one of their own row's like buttons first. When nobody did, their handler throws. EventBus swallows the exception and only logs it, so nothing visibly crashes, but the handler failed. A like from the player should update the favourite state and leave every listening screen quietly unaffected. The album and search job tests should check both.

Each of these screens keeps a `favItv` field. Per the comment in SearchAudioFragment, it is set only when the user taps a favourite control on one of its rows. The two success handlers, `onEventMainThread(CollectionsAddSuccessEvent)` and `onEventMainThread(CollectionsDeleteSuccessEvent)`, call `setText` and `setDrawableTop` on `favItv` without checking it. The player posts the same success events when its like button is used. A page still registered on the back stack therefore receives them while `favItv` is still null, and the handler dies on a null dereference. EventBus catches this and logs it under the tag "Event", so the failure never reaches the test thread or the user. That is why it has gone unnoticed.

The fix I want is the smallest one: in both success handlers of all three classes, return early when `favItv` is null. A like that started elsewhere has no row label on this page to update, so doing nothing is correct. I considered keeping the player's events from reaching these screens, or sending a distinct event type from the player. Either would mean rethinking who depends on these events, and the events probably matter to other listeners. The null guard keeps behaviour the same whenever a row tap did set `favItv`. The comment says there are four handlers, but only the two success ones are in question here, and I'll note that in the comment. If the user tapped a row earlier, `favItv` still points at that row's view. A later player like would then relabel that row. That is existing behaviour I'm not changing, though it may deserve a look.

For tests, the main problem is that a silent failure needs a way to be seen. Robolectric's ShadowLog captures log output, so after the like I can go through `ShadowLog.getLogsForTag("Event")` and assert that each entry has a null throwable. Using the message as the assertion text makes any failure readable. In the album test file I'll put this in a small helper, since two tests need it. The search test does the same loop inline.

In the free-album audio test, I'll keep the MusicPlayerActivity returned by `follow`, tap `R.id.collectionIv`, and assert that `AudioHelper.Favorite.isFavorite` holds for the playlist's current audio. That shows the like really happened, not just that nothing logged. In the video album test, while the player is on video 2002, I'll tap `R.id.video_like_play`. Then I'll assert that `FavoriteManger.getInstance().isContains(2002L)` is true before the test continues to the next video.

The search test follows the same pattern for SearchAudioFragment: open the player from a result row, click `collectionIv`, then check the "Event" log. In every case the page underneath has had no row's like tapped, so `favItv` is null. That is exactly the state that used to throw, which gives me confidence the tests pin down the regression and not a passing path.